A relay channel currently seems to count as live for good once a single frame has been posted to it, so viewers' live chat can stay connected to a stream that has stopped. A channel should count as live only while its streamer keeps sending frames now and then, so chat follows real streams. The live-feed jobs test must keep passing under that rule.

In `LiveFeedJobsTest`, `watchCarol` posts one frame with `http("POST", "/frame?channel=Carol", "jpeg")`. It then runs `Main.act("wear live_headpiece")` and polls with `until` until chat shows "Live chat connected. Turn it off with config/dungeontrain-live.toml > liveChat." Once the relay only counts a channel as live while frames are recent, that single early frame can go stale before the client notices Carol. The poll would then wait forever. A real streamer sends frames over and over, so the test should act like one. I put the POST inside the `until` predicate, ahead of the chat check, so each poll first refreshes Carol's frame and then looks at chat. The `!...isEmpty()` wrapper is only there to fit the call into a boolean. That only works if `http` returns a non-empty response for a frame POST, which I still need to check. A background thread sending frames would be closer to real life, but it adds threads and cleanup to the test for no real gain. The predicate now has a side effect, so I'm leaving a comment to explain it.

Apart from that, reading the frame back takes a needless step. It sends an `HttpClient` request, gets the body as bytes and wraps them in a `ByteArrayInputStream`. `ImageIO.read` can take the `/frame` URL directly, so the import goes. The size and white-pill assertions on that image stay as they are.